The 600 ms delay before a dismissed card is removed is written as a bare number in this specials dashboard dismiss listener. Similar literals appear in several other card and coupon handlers. If anyone retunes the delay, each copy has to be found and edited by hand, and the copies can drift apart. The delay should have one shared, named definition that every card dismissal uses.

In SpecialsDashboardDismissListener, once a card is dismissed, I build a Handler on activity.mainLooper and post a call to dismissedDelayed(adapter, position, generator, specialsViewBinding) with a literal 600 ms delay. The same 600 turns up in SpecialsCardItemListener, in the savings listeners and in both coupon response handlers. It is really one UI timing that has been copied many times. Nothing ties these copies together, so changing one leaves the others behind.

I plan to keep AUTO_DISMISS_CARD in ConstantsValues, which already lives in the variables package next to ProductType and StoreType. This file then imports it and passes it to postDelayed. I can't tell whether ConstantsValues already exists, so I still need to check that before adding the constant. I also need to check that its type fits postDelayed's Long parameter. The value has to stay 600 so that behaviour does not change. The other handlers with the same literal should switch to the constant at the same time. While I'm in there, it makes sense to name the other magic numbers too: the search limits of 30 and the 33333 status code. A quick check that the constant equals 600 is enough, because the dismissal flow itself does not change.